On the goods detail screen, when adding or removing a stock from the watchlist fails, the watchlist button and its internal state do not go back to what they were. The server may reject the request or the network may fail, and the icon still shows the new state as if it had worked. Network failures also give the user no message. Separately, tapping the contact button can crash if the chat service binder was not ready when the screen opened. Failed watchlist requests should leave the button showing the real state and tell the user why, and the contact button should not crash.

The contact handler for user_btn_line calls mKanService.nativeAcceptFriend directly. Its comment assumes the binder from init is always non-null, but nothing in this handler checks that. If init ran before the service was bound, the field is null and the tap crashes. I'll try mApplication.getKanBinder() again when the field is null and call nativeAcceptFriend only if a binder comes back. The chat screen should still open either way, so the CHAT_MESSAGE handling that follows stays as it is.

For the watchlist toggle, goodsCode tracks whether the stock is in the list, and tab_buycourse shows stock_detail_del or tab_ic_optional_press to match. The handling of a successful response isn't something I'm changing. My guess is that the flag and icon are flipped when the user taps, before the response arrives, and that needs a look. Either way, the default branch and the empty onFailure and onError callbacks leave the new state in place even when the operation did not happen. So on those paths I'll restore the state from before the tap. On a failed delete that means goodsCode true with the del icon, and on a failed add it means goodsCode false with the optional_press icon. onFailure also gets a toast with the message, matching what the default branch already shows. onError stays silent apart from restoring the state, because an exception message isn't fit to show the user.

One edge case is the add branch's default when status is -2. I leave that state alone there and only show the toast. I don't know what -2 means here, so I need to check whether the add actually took effect in that case before settling on this. The delete branch has no such exception. A test should stub the request with a non-success status, then with onFailure, then with onError, for both add and delete, and check goodsCode and the icon after each. A further case should check that status -2 on add leaves the state untouched, and another should check that tapping the contact button with a null binder opens the chat screen without crashing.